Our Android tests seed PhotoQuiz.db by writing values straight into the SQL text. Examples are Language = 'EN', a points number joined onto an INSERT, and a full VALUES row for the old-schema Options and Statistics tables. This gets messy once quotes and concatenated numbers are involved. It also doesn't match how the app code hands values to SQLite. The tests should set up their data by passing values as bound parameters, so that every setup statement reads the same way. What the tests check must not change.

The shared test helper sql(String) in AppDriver opens a PhotoQuizOptionsPersistence, runs the given text with execSQL and closes it. Every caller therefore builds the whole statement itself. In this test class that means an UPDATE on Options with the maximum score count and language written inline. The upgrade test also creates a version-1 database by hand and inserts one Options row and one Statistics row as literal VALUES lists. ScreensTest builds a Score INSERT by joining the loop variable onto the string. None of this is broken. It is just inconsistent, and it is easy to get the quoting wrong.

I plan to give sql a varargs Object... values parameter and pass it through to execSQL(statement, values). SQLiteDatabase already has an overload that takes bind arguments, so no new helper class is needed. Every caller in this test class, ScreensTest, StartAndMenuTest and AppDriver's own download step then switches to ? placeholders with the values listed after the text. The hand-built old database uses its raw SQLiteDatabase, not sql, so there I call execSQL with an explicit Object[] of the same ten values for each table. DDL like CREATE TABLE stays as plain text, because bind arguments are not for schema statements. Callers that pass no values still work with an empty array. I still need to check that no remaining sql call depends on the old single-argument form in a way that breaks.

The types have to stay the same. Integers stay Integers and text stays Strings, for example "FR", "DEMO_VERSION" and the empty background names. Otherwise the migration and option-reading tests could see different column affinities. The existing assertions are enough to show this: top-list cleanup, the upgrade from version 1, the high-score order and the statistics numbers should all still pass unchanged.